The Terms view model factory implements and takes its dependencies through odd, project-local types (`factory.Provider`, `inject.ValueProvider`). It does not match the standard Dagger factory contract. The other view model factories are being moved onto that contract, and this one has to follow, so the DI graph can build `TermsViewViewModel` the same way as every other screen.

Right now `TermsViewViewModel_Factory` implements `factory.Provider`, an unclear type, and holds two `inject.ValueProvider` fields: `stateProvider` and `getAppTermsUseCaseProvider`. Each `get()` calls both again and casts the results. The `SavedStateHandle` and `GetAppTermsUseCase` are passed to a new `TermsViewViewModel`, so every call yields a fresh instance. That behaviour is fine. The problem is only the types. Code that expects a Dagger factory cannot treat this class as one. The sibling factories (home, order car offers, test drive) are moving off their own unclear types onto `dagger.internal.Factory` and `javax.inject.Provider`, so this one should match.

I'll make the class implement `Factory<TermsViewViewModel>`, which already has the `get()` it defines. I'll swap `ValueProvider` for raw `javax.inject.Provider` in the fields, the constructor and `create`. The casts in `get()` stay. I'm keeping the raw `Provider` rather than a parameterised `Provider<SavedStateHandle>` to stay consistent with the siblings. That has a known cost: swapping the two arguments at a call site still compiles and only fails at a cast. Wherever `create` is called with the old type needs a look. A test should check that `get()` returns a new, distinct view model on each call and asks both providers each time.